The role options REST serializer still depends on the argument-checking, optional and restoration-exception types from the old `de.galberex.base` package. The rest of the codebase is moving to the `de.galberex.pb` equivalents: role options, user accounts and provisioning devices. `RoleId` and `RoleDisplayName` parsing, `JsonObject` lookups and `PbRestorationException` are all expected on the `pb` side, so this serializer needs to follow suit to keep compiling and stay consistent. Its JSON behaviour must stay exactly as it is: the same keys, the same optional id, the same required-field errors, and permissions replaced wholesale on copy.

This serializer converts `RoleOptions` to and from JSON. `toJson` checks `source` for null and writes a JSON object; the id is included only when `includeId` is set. `fromJson` reads the id and display name and throws a missing-address `PbRestorationException` for the first one that is absent. `copyWithJson` starts from the source's builder and never changes the id. It overrides the display name if one is present, and if a permissions object is present it replaces the permissions through `PermissionsRest.fromJson`. All of this relies on `Arguments`, `Optional` and `PbRestorationException` from `de.galberex.base`.

The need comes from the surrounding migration. `RoleOptions` itself now takes a `PbStore`, uses `PbArguments` and throws `de.galberex.pb.PbRestorationException`. The other REST helpers for custom user accounts and provisioning devices are moving to `PbOptional`, `PbArguments` and the `pb` exception in the same way. That probably means `RoleId.fromString`, `RoleDisplayName.fromString`, `JsonObject.getString` and `getObject` now hand back `PbOptional`, so keeping the old `Optional` type for local variables here would no longer compile. The exception that `fromJson` declares also has to be the same class that callers expect.

I am doing a straight rename of the types. I am not rewriting the method bodies. Each call site uses only `isPresent`, `get` and `checkNotNull`, and I assume the `pb` types keep those names, which still needs a quick check. That keeps the behaviour identical. `JsonObject` stays imported from `de.galberex.base` because the other migrated files keep it there too. I also keep `PbRestorationException.newMissingAddressInstance` as the factory, on the assumption that the `pb` class offers it under the same name, which I should confirm. The private `Values` and `Stores` enums switch their constructor null checks to `PbArguments` as well, so no `base.Arguments` reference is left in the file.

The edge cases stay as the comments describe them. `fromJson` still does no explicit null check on `object`, and it reports a missing id before a missing display name. `copyWithJson` still ignores an id in the JSON, and a present permissions object still resets any keys it leaves out instead of keeping the source's values. I should confirm that `PbOptional` treats an empty or unparseable string the same way the old `Optional` did. If it does not, `fromJson` could start accepting or rejecting ids differently.

Beyond this file, `PermissionsRest` and any other caller that catches `PbRestorationException` need a look so that they use the `pb` class. Tests should pin down four things. A round trip through `toJson(…, true)` and `fromJson` must give back an equal `RoleOptions`. A missing id, and then a missing display name, must each throw the missing-address exception naming that key. `copyWithJson` must keep the original id even when the JSON carries a different one. And a partial permissions object must reset the absent keys rather than keeping the old values.